Several SDK calls across the app pass bare integers where the SDK defines named constants. Examples are the location error-code check in ModuleMain's onLocationChanged, navigation start modes, soft-input flags and toast durations. Readers have to guess what 0, 1 or 2 mean. These checks and arguments should say what they mean without changing what the app does.

In ModuleMain's location listener, onLocationChanged compares amapLocation.getErrorCode() against a literal 0. When the code is 0, it moves the native camera to the new LatLng at the current zoomLevel and pushes the same position to the web map through setMapPosition. The comment explains what 0 means, but the condition itself does not. I'll compare against AMapLocation.LOCATION_SUCCESS. This should keep the behaviour the same as long as that constant is 0, which is worth confirming against the SDK version in use. I prefer the SDK constant to a local one because the meaning belongs to the location library.

The same cleanup applies elsewhere. NavigationActivity has an identical check. RouteNaviActivity passes 1 and 2 to startNavi, which become AMapNavi.GPS and AMapNavi.EMULATOR. The showSoftInput calls that pass 2 become InputMethodManager.SHOW_FORCED, and the toast that uses 1 becomes Toast.LENGTH_LONG. No logic changes, so the only thing a test needs to pin down is that a successful fix still moves the camera and updates the web map, while an error code still skips both.